The judge player has no way to be told which playback mode to use. Other parts of the app decide the mode, for example the list playing through once, but they cannot pass that choice on. A single helper should broadcast the mode, like the other event notifications.

Today EventNotify wraps EventBus posts behind small static helpers. One sends code 2110 with gold, diamond and money as a comma-joined string, and another changes the judge state. No helper carries a playback mode. The judge player, which the comment names as SongRecommendPresenter listening on code 2046, probably reacts to ShowEvent 2046. Callers would otherwise have to build that event by hand and repeat the magic number. I will add a static method that takes a Playlist.PlaylistPlaybackMode and posts ShowEvent(2046, mode). This keeps the code in one place next to its siblings.

I pass the enum itself rather than a string like the 2110 helper does. That way the receiver needs no parsing. The receiver's handling of 2046 still needs a look: it must cast the event's payload to the mode type. I also need to confirm that ShowEvent accepts an Object payload. A test should check that one posted event has code 2046 and carries the same mode instance.